The graph panel fails with a NullPointerException in three places instead of degrading gracefully. Refreshing image areas fails when the node collection has not been set up yet. Building AP labels and links fails when an AP config has no URL, when it should fall back to the dotted IP string. The generic error dialog fails when the caught exception has no cause, so the user never sees the real error. All three should behave sensibly with no crash.

Three spots in NmsGraphPanel assume a value is non-null when it may not be. First, refreshImageAreas loops over nmsNodeCollection.size() with no guard. If it runs before the collection is assigned, it throws. I can fold a null check into the loop condition so a null collection simply means no iterations. That keeps the method a no-op in that state rather than adding an early return or creating an empty collection, which could hide initialization order elsewhere.

Second, both AP-label builders test tpApConfig.getUrl().equals(null). That check is backwards: calling equals on a null reference throws before the comparison happens, and on a non-null string it is always false. So the intended fallback to IpStr for a missing URL never works and instead crashes. Replacing it with getUrl() == null lets the short-circuit reach trim() only for non-null URLs. Blank and whitespace-only URLs still fall back to the IP, as the existing comment intends.

Third, the catch-all handler builds its message from e.getCause().getMessage(). Many exceptions carry no cause, so the handler itself throws and the dialog never appears. I use the cause when present and otherwise the exception itself. The message may still be null and print as "null", but that is tolerable. Tests should cover a null collection on refresh, a null URL and a blank URL producing the IP link, and a cause-less exception still showing the dialog.